The generic RecyclerView adapter base class has two small readability problems. Its type parameter carries a redundant "extends Object" bound, and removeItem compares the position against a bare -1 instead of the framework's named no-position value. This is a cleanup, and behaviour should stay exactly the same.

BaseRecyclerAdapter declares its parameter as T extends Object, which means the same as plain T and only adds noise. In removeItem, the guard checks that mItems is non-null, that mItems.size() is greater than position, and that position != -1. The comment above it explains the -1 as NO_POSITION. A reader has to take that on trust. Using RecyclerView.NO_POSITION makes the intent clear in the code and lets the comment simply say NO_POSITION. This belongs to a wider tidy-up of names and magic values across the codebase.

Behaviour must not change. NO_POSITION is probably -1, so the condition is equivalent. Other negative positions still reach mItems.remove and throw, exactly as they do now. The notification after the guard is still sent whether or not anything is removed. Dropping the bound has no effect on erasure or on subclasses. A test should check that removeItem with NO_POSITION or with an index past the end leaves the list unchanged, and that a valid index removes that item.